The score store enumerates records in two places: when it opens the store, and when it looks up a record for a given slot. Each scan leaves behind the enumeration object it creates, and that happens on every path, whether the scan succeeds, misses or fails with a store exception. On small devices these leftovers can hold resources or keep listening to the store. Every scan should release its enumeration before the method returns, on every path.

Both the open path and `selectRecord` call `recordStore.enumerateRecords(null, null, false)` inside a try block and loop with `hasNextElement`. They return true or false from the loop or from the `RecordStoreException` handler, and the enumeration is never destroyed. A `RecordEnumeration` can hold native state, and on some implementations it registers as a listener on the store. Leaking one per lookup is wasteful, and it could probably interfere with later writes or with closing the store. I'll declare the enumeration as null before the try, assign it inside, and add a finally block that calls `destroy()` when it is non-null.

A finally block covers the early returns inside the loop and the `return false` in the catch. The null check matters because `enumerateRecords` itself can throw before anything is assigned. I'm not adding a destroy call before each return, since that would be easy to miss on some path. The other behaviour stays the same: `recordId`/`recordId2` are still cleared before the scan, and the fallback rewrite after a failed scan still happens after the try statement. A test should run `selectRecord` for a hit and for a miss, and force a store exception. Each case should check that the return values are unchanged and that the enumeration is destroyed every time.